On a retrograde node's "eero offline, no signal found" error screen, the status-light panel shows the generic yellow LED title and description, while its image is the yellow light. Users should get the retrograde-specific yellow flashing light wording, so the text matches the light they actually see.

getConnectEeroSignalEeroOfflineErrorInternalContent builds the offline content with containerTitle and containerDescription set from the shared led_status_color_yellow_title and led_status_color_yellow_description strings. The image stays ic_glyph_led_status_yellow. The test comment describes that image as blinking, so the generic "yellow" wording doesn't tell the user they should be looking for a flashing light. The fix is to point those two fields at retrograde_led_status_color_yellow_flashing_title and its matching description string. I'm not editing the shared led_status_color_yellow strings, because other screens probably use them and should keep their current meaning.

The description, infoDescription, onClick, image and bottomActions stay as they are. The retrograde flashing strings need to exist in the resources; I still need to check that they do, including translations. A test should call the function with a location like "Kitchen" and no-op callbacks, then assert that containerTitle and containerDescription equal StringResTextContent of the new flashing resources.